Tapping an old notification can act on the wrong data. The receiver reads whatever job sits in the shared garminDataStr[0] slot, even when another screen has taken that slot over since the notification was posted. A stale tap should do nothing, so it does not act on another screen's data.

Right now onReceive cancels the notification, resets GlobalScope.currentNotifID to -1 and returns early for "updateStatus" intents. Otherwise it goes straight to parsing the first ID in garminDataStr[0] and looking up the matching GarminData. The slot is shared, and by the comment's contract a screen that takes it over sets currentNotifID to -1. So when currentNotifID no longer equals this notification's id, the slot holds someone else's job. Today nothing checks that, and the receiver happily matches and acts on the other screen's entry.

I'll record whether currentNotifID == id before the reset, since the reset always runs and would wipe the evidence. Then I'll return right after the "updateStatus" branch if the slot isn't ours. Putting the check there leaves the updateStatus path and the unconditional reset exactly as they are. A test should post a notification, have another screen claim the slot, then tap. That tap should cause no lookup and no parse, and a tap with a matching id should still proceed as before.